Count labels for likes, plays, cookies and invites are formatted by calling `androidx.compose.ui.platform.m_2.i`, whose name says nothing about what it does. I want these screens to use one clearly named, app-owned count formatter, so the numbers look the same everywhere and the formatting is easy to find and change.

In the detail bind of this play activity, the `likeCountText` and `playCountText` labels get their text from `androidx.compose.ui.platform.m_2.i(...)`, fed by `detail.getLikes()` and `detail.getPlays()`. The same call turns up in the other play screens, both record list adapters, the sponsor and champagne dialogs, the user lists and the send/receive binders. Its name is unclear, and it sits in a package the app does not own. Anyone reading a label cannot tell what format it produces, and there is no single place of ours to adjust.

Fixing only this screen would leave the rest using a different path, so every call site moves to one formatter, `util.CountFormat.count`, at the same time. The adapters change their import along with the calls. The new helper must return exactly what the old call returns, because the binders append `R.string.count_gae` to its result and the layouts are sized around the current output. It has to accept every argument type passed in, including the cookie values from `getCookie()` and `getCookie_count()` and the invite count from `invites.size()`. The old call's return type and exact output still need a look. A test should pin the output for zero, small values and large values to match the current rendering.